The subscription list item draws its colors from theme groupings that are being replaced: card-specific border and icon-background tokens, a nested primary text color, and a "secondary" palette color used for the date. It should use the reorganized semantic color tokens so that it keeps building and stays consistent with the rest of the app's theming.

Right now drawSubscriptionItem reaches into AppTheme.colors in four places. The border uses card.border, the small icon box behind the Icon uses card.iconBackground, the item title uses text.primary.main, and the date caption uses secondary.main. The theme's color structure is moving to semantic groups, with border, surface and text as flat roles. Those old paths probably no longer exist or are about to go away, so the item has to point at the new roles: border.main for the outline, surface.secondary for the icon background, and text.primary and text.secondary for the two text lines.

I am mapping each usage to its semantic role and not keeping card-specific aliases. Aliases would leave two ways to express the same thing. The date moves from a generic palette color to a text role, which better matches what it is. Nothing else changes: layout, shapes, sizes, typography, and the clickable-hint logic all stay the same. Other composables that use the old tokens probably need the same migration, and I still need to check. A screenshot test of the item is the most useful way to make sure the rendered colors match the intended roles.